Event tracking de-duplication is shared across analytics platforms. Once one platform records an event, the others treat it as already sent and skip it. Toutiao then never gets standard events or the tutorial-complete quest after Firebase or AppsFlyer logs them. Each platform should de-duplicate its own events on its own. That way every platform gets each event once, and repeats stay suppressed.

Today the AppsFlyer, Toutiao and Firebase helpers in DataHelper each call PnEventHelper.trackedEvent with the bare event name. The tutorial path's Toutiao branch uses the same FirebaseAnalytics.Event.TUTORIAL_COMPLETE key as the Firebase check. So the first helper to run marks the name as tracked, and every later helper checking that same name returns early. When an event like stdspend50 goes out as the same original name to several platforms, only the first one receives it. The same happens to Toutiao's onEventQuest after Firebase has logged tutorial_complete. The fix is to prefix the key with the platform name ("AppsFlyer", "Toutiao", "Firebase"). Each platform then keeps its own tracked set, and the rest of the logic can stay as it is. I also update the comment above the switch so it describes the per-platform keys.

In the tests I want to pin down two things. First, calling evtTrack twice still yields exactly one delivery per platform, for stdlevel (including AppLog onEventV3) and for stdspend50 across Firebase, AppsFlyer and AppLog. Second, eventCompletedTutorial now reaches AppLog's onEventQuest exactly once alongside Firebase and AppsFlyer. I'll also check how the Facebook helper de-duplicates, since I'm not touching it here.